The avatar change on the user info page has no automated coverage. Tapping the head row opens a preview. From there the user picks a picture, crops it and uploads it, and on closing the preview the info page should get the cropped file back. None of that path is exercised, so a break in any step (the change-limit lookup, the crop, the upload, or handing the result back) would go unnoticed. I want a test that walks the whole flow against the backend stand-in and confirms the upload happens and the info page receives a real cropped file.

The existing tests in this class drive the info page through its views and check which backend paths were requested, using BackendStandIn and idling the main looper. The avatar flow crosses several fragments. Clicking layout_head puts a HeadPreviewFragment into R.id.container, and it asks /api/v1/user/changeLimit for the remaining avatar changes. Its tv_update_head opens the picker, CropHeadFragment2. Choosing a picture brings up a CropHeadFragment in R.id.crop_container, whose tv_crop crops and then posts to /api/v1/user/updateInfo. Closing the preview with iv_preview_close should hand a "preview_head" fragment result carrying "cropHeadPath" back to the page. I'll stub both endpoints with plausible JSON. The limit response says avatarLimited is false, so the preview lets the user continue.

Picking is the awkward part. The picker's grid is probably filled from the device's media, which is empty under Robolectric, so there is nothing to tap. The grid's tap ends up in handlePermissionResult with a file path, so I'll call that directly with a picture I write myself. That skips only the list row and keeps the rest of the pipeline real. The picture is a 400 by 300 ARGB bitmap compressed to PNG in the app's cache dir. It is not square, so the crop has real work to do, and the file is one the decoder can actually read.

Timing needs care. The limit request and the upload probably run off the main thread, so I'll use BackendStandIn.await: first until changeLimit has been requested, then until the latest toast reads "ok", which is the signal I wait for after the crop. Only after that do I assert that updateInfo was requested. I register the fragment result listener on the fragment manager with infoPage as the lifecycle owner, just before closing the preview. The result then lands in a one-element Bundle array that I can read after idling the looper.

The test should pin down three things: the upload request was made, the result arrives under "preview_head", and its "cropHeadPath" names an existing file. The last check matters most, because a path to a file that was never written would still look like success to the page. No production code changes here. The file only needs imports for Bitmap, Bundle, File and FileOutputStream.